The nearby screen requests nearby data from the server once a location is fixed, but it shows nothing from the reply. The progress dialog closes, yet no runners appear on the map and the list under the map stays empty. Users on this screen should see each nearby runner as a marker on the Baidu map. They should also see the nearby orders listed below it, each with the runner's avatar, order status text, name and star rating. The data is already fetched. It is simply thrown away, so the feature looks broken.

Right now the onComplete callback of the nearby request in LocationActivity hides the progress dialog and calls JSONObject.parseObject on arg1's "result" string as NearMsg. It then discards the return value. No other code uses the reply, so the map and runmanLayout look the same as before the request. The existing comment already says the parsed NearMsg is not kept.

The fix is to keep the parsed NearMsg and render it. NearMsg probably exposes getRunners() returning RunMan items and getOrders() returning NearOrders items, which is what the imports I need point to. For runners I add a marker overlay on mBaiduMap for each one, using MarkerOptions with the bc_runmans_head drawable and a LatLng built from the runner's latitude and longitude. Those come back as strings, so I parse them with Double.parseDouble. For orders I inflate item_nearrunman for each entry and fill in its parts. The avatar goes through an XZImageLoader created in the setup code next to runmanLayout. The status text comes from OrederStateAction.getOrderState on the order status, and the name comes from the order. The RatingBar gets Float.parseFloat of the score. Each row is then added to runmanLayout.

The request can fire more than once, because dragging the map re-geocodes and probably asks for nearby data again. So I clear the map and call removeAllViews on runmanLayout before drawing, to avoid piling up markers and rows. I considered diffing the existing markers to update them in place, but that adds state to manage for no gain at these list sizes. mBaiduMap.clear() also removes any other overlays on the map, and I need to check that this screen draws none it wants to keep. I use the existing inflater and the existing activity context instead of adding an adapter. The row count is small and the layout is already a plain LinearLayout.

On edge cases, either list may be absent in the reply, so I guard each loop with a null check. I am not hardening the parsing of arg1 itself here. A null arg1 or a missing "result" still throws, as the comment notes. Non-numeric coordinates or scores would also throw on parse, and this deserves a later look if the server can send empty strings. The isSuccess flag is not checked either. That matches the existing code, but I should keep it in mind.

Beyond this file I need the imports for RatingBar, MarkerOptions, BitmapDescriptorFactory, RunMan, NearOrders, OrederStateAction and XZImageLoader. I also need to confirm that item_nearrunman has the ids order_detail_runman_headimage, state, name and ratingbar. The drawable bc_runmans_head must exist as well.

A test should open the screen and fix a GPS location, then wait for runmanLayout to gain children. It should check that the first row's state text matches the status string the server fixture implies, such as a "delivering" label. It should also read the map's marker list and check that its count matches the runners in the fixture. Finally, it should keep going through a drag so that a second request is covered, which guards the clearing logic.